The deposit flow's pre-login payment-method step uses a separate PreLoginPayBillPaymentMethodFragment from the legacy paybill package. The rest of the pay-bill flow uses the app.paybill2 payment-method screen. The deposit flow should show that same screen, so payment-method selection looks and behaves the same everywhere and the old duplicate can be retired.

In PayDepositFlowFragment, the branch that opens the payment-method step gets the child fragment manager and builds a PreLoginPayBillPaymentMethodFragment with an empty Bundle. It then adds it to R.id.fragmentContainer under the tag "PreLoginPayBillPaymentMethodFragment". That class comes from the top-level paybill package. The neighbouring screens this flow imports already come from app.paybill2: BankInfoFragment, PayBillWebPaymentFragment and PreLoginCardInfoFragment. Other code also targets app.paybill2.PayBillPaymentMethodFragment, for example the row-selection hook in ViewClickListener. So the deposit flow is probably the odd one out.

I'll construct app.paybill2.PayBillPaymentMethodFragment instead and drop the old import. I'll use the fully qualified name because the file's imports don't include it. I'll keep the empty arguments and the existing tag, because other code may look the fragment up by that tag string; that still needs a check. I also need to confirm the paybill2 fragment works without arguments in the pre-login case. A test should open the deposit flow's payment-method step and assert that the fragment found under that tag is the paybill2 class, and that selecting a row registers the payment type.